When the server rejects the app's protocol version on the very first start, while the district list is being fetched, the "no longer supported, please install the update" screen does not stay up. It should remain on top so the user sees that an update is required.

FirstRunActivity wires its error dialog so that any dismissal calls backOnDialogDismiss, which runs onBackPressed. In onDestroy it dismisses the dialog to avoid leaking its window. When a wrong API version arrives during the district request, the app probably moves to WrongApiVersionActivity, and FirstRunActivity gets destroyed. That destruction dismisses the dialog, fires the listener, and the resulting back navigation probably takes the user away from the update screen. A dismissal caused by teardown is being treated as if the user had dismissed the dialog.

I'll clear the dismiss listener right before dismissing in onDestroy, rather than guarding inside backOnDialogDismiss. The user's own dismissals still behave like back, and I'll update the companion doc comment to say so. The test starts the server on protocol version 3, launches, and waits for WrongApiVersionActivity. After letting time pass, it checks that this activity is still on top, that the update text is visible, and that the state holder stays in IdleState.